Several Robolectric activity tests each define their own private `settle()` helper, which is a loop calling `AppHost.idle()` a fixed number of times (10 in most, 5 in one). The same boilerplate is repeated across files. Tests should drain pending work for a given number of rounds with a single shared call, so each file no longer carries its own copy of the loop.

In this study-group test, `settle()` runs `AppHost.idle()` ten times. It is used after tapping the rename button in `rename()` and after launching `ActivityStudyGroup`, so the network responses and UI updates finish before the assertions. The same helper appears word for word in the discussion, consulting, report and create-discuss tests. The notice-receiver test uses five rounds instead of ten. That difference is why a shared version needs the round count as a parameter rather than being a no-argument helper with ten hard-coded.

I'll give `AppHost.idle` an overload that takes the number of rounds and loops over the existing single-round `idle()`. It probably keeps the `InterruptedException` signature, which these test methods already declare through `throws Exception`. Then every call site becomes `AppHost.idle(10)`, or `AppHost.idle(5)` in the notice test, and the local helpers go away. While editing the report test, I'll also route its `ViewFinder.click` call through `AppHost.click`. The behaviour of each test should stay exactly the same, so the existing assertions are enough to check it.